On the sales invoice detail screen, a generated invoice file reaches the options sheet through an event named attachmentList. That event is loosely typed as Pair<Any?, String>, and its name does not say it carries a file to share. Other callers, such as the action dispatcher, want to post a shared file too. There should be one clearly named, File-typed event for "share this file to this target", and the options sheet must keep receiving exactly the same events as it does today.

Right now shareInvoiceDocument marks the invoice printed and, once the Single succeeds, posts Event(Pair<Any?, String>(it, to)) to attachmentList. A failure goes to exportEvent with ErrorActionCategory.Share. The options sheet reads attachmentList. The Any? type hides that the payload is a file, and the name says nothing about sharing, so any other place that wants to push a shared file has to guess at the contract.

I'll add shareFile as a MutableLiveData<Event<Pair<File?, String>>> and have shareInvoiceDocument post to it. I won't retype attachmentList and update every reader. Instead I'll make attachmentList the same object as shareFile, so the sheet's existing observer keeps working without touching the sheet. Two separate LiveData instances with mirroring would risk double delivery or values getting out of sync. A single shared instance avoids that. The doc comment on attachmentList should say it is the same value, and the comment on shareInvoiceDocument should name shareFile. The unchecked cast already in shareInvoiceDocument now gives File? rather than Any?, so a non-File result would fail at the consumer.

The narrowed type matters for anything that reads attachmentList, and anything that sets it with a non-File value will stop compiling. Those sites probably need a look and an update to File?. A test should check that shareFile and attachmentList are the same instance, that a successful source delivers exactly one event with the file and target, and that an error still lands on exportEvent with the model.